ProductViewHolder in productlist3 no longer compiles against the current APIs. ProductListCallback now lives in the productlist package, and WishListManager now hands out its singleton through getInstance() rather than a static instance property. The holder needs to match both so the carousel builds and runs again.

ProductViewHolder imports ProductListCallback from the callbacks package. Its default argument for wishListItemHelper reads WishListManager.instance. The callback interface now resolves from the productlist package, and the WishListManager singleton is reached through getInstance(). ProductViewModel already uses getInstance(), so that is the accessor to match. The sibling holder that binds ItemBeInspiredLookBinding is getting the same import fix. I only retarget the import and the default-value expression. The constructor shape, the binding and the analyticsService parameter all stay the same, so callers that pass an explicit WishListManager are unaffected.

One edge case matters: the default is evaluated on every construction that omits the argument. That works only if getInstance() keeps returning the same singleton, so I want that confirmed. Other users of the old callbacks path or of WishListManager.instance still need a search. A small test could construct the holder without a manager and assert that wishListItemHelper is the same object that WishListManager.getInstance() returns.